In the chat user detail screen, tapping the profile row or the friend/action button before the user's profile or friend status has finished loading crashes the app. Early taps should do nothing instead of crashing, and the buttons should work normally once data arrives.

The click handler in ChatUserDetialActivity reads fields that are only filled in after the network responses come back. The ll_read case calls userInfo.getCpBasic().getCpBtype() and switches on the result. The other case switches directly on isFriend. Both are null until their loads finish. So a fast tap, or a tap after a failed request, throws a NullPointerException: a Java switch on a null String throws. The fix is a guard at the top of each case that breaks out when the value is still null, which matches how the code already treats an unknown isFriend value as a no-op.

I could instead disable the views until data loads. That would spread state handling into the loading callbacks, and a local guard is smaller. One gap remains: getCpBasic() or getCpBtype() could still be null. That probably needs a look at how the profile is parsed. A test should tap both views before loading finishes and see no crash, then tap after loading and see the usual navigation.